Many of the drawable ID constants in DrawableIds have generic names that don't match the images they point to. The language flags are referred to as iconEdit, iconInfo, iconCamera and so on. The call-type arrows are called iconStar, iconFolder and iconFile, and the tab icons are called iconClose, iconBell, iconHelp and iconClock. Call sites are therefore hard to read, and picking the wrong image is easy. The constants should be named for what they actually show, with no change to which image any screen displays.

DrawableIds is a holder of int resource IDs. Seventeen of its names describe nothing about the image behind them. At the call sites the real meaning is clear: LanguageActivity builds its eight-entry flag array from them, the caller-info screens use them for call-type icons and four tab icons, and AfterCallVideoFragment uses them for its recording overlay and pause button. I want every misnamed field renamed to its real role: flags per language, call direction, tab purpose, recordingStatus and pauseButton. Every numeric value stays exactly as it is, so rendering is unaffected. Fields that already fit, such as iconRecordOn, iconPause, iconMenu and iconSearch, keep their names.

I'm renaming outright rather than adding descriptive aliases beside the old fields. Two names for one ID would keep the misleading ones available and invite the same confusion. Renaming also makes the compiler flag any reference I miss, so the project must build cleanly with no old names left.

Clearer names also surface two existing mistakes, and I'm not changing either here. First, CallerInfoActivity2 shows the callMissed image for "Incoming" and the callIncoming image for "Missed Call", while CallerInfoActivity pairs them the other way. That swap needs a separate look. Second, the AfterCallVideoFragment comment still says "lock image". The flag order in LanguageActivity probably needs checking against the languageNames array too. A test should pin each renamed constant to its unchanged numeric value.